When booking an appointment slot, the request puts the access token into the "type" field instead of the requested appointment type, so the server gets the wrong type. Errors from the time-slot request also reach the callback's error handler twice. Both should behave correctly.

In the JSON body built for the appointment request, the "type" key is filled from token.getAccessToken(). That is a copy-paste slip from the "access_token" line just above it. The method already has a type value in scope, so "type" should simply take that. The fields "uuid", "access_token" and "task_id" look right and stay as they are. A test should build the request with a known type and check that the "type" field carries exactly that value, not the token.

Separately, the request chain subscribes with callback itself as the observer. It also chains doOnError(callback::onError). On failure, the side effect calls onError and then the subscriber's own onError runs again, so the listener fires twice. That could show duplicate error UI. I'll drop the doOnError and rely on the subscriber. A test should check that onError is called once per failed request.